A failed GET through the API client, for example a quotes-by-category request that the server answers with 404, should reach the server exactly once. Today nothing guarantees that failing reads are not resent, so one bad lookup could hit the backend several times and slow down the error the user sees. The network test should pin this down alongside the existing header checks.

The network test starts a local HttpServer recorder that captures the Authorization and X-Garvira-Features headers and always answers 200 with an empty JSON array. It checks that these headers follow the config, including that a plain getBots call carries neither. It never looks at what happens when a request fails. So if the client's interceptors or OkHttp setup retry on an error status, nothing would catch it. I want the recorder to return 404 whenever the path contains "gone" and to count every request it receives with an AtomicInteger.

I am extending the existing test rather than writing a new one, because the recorder and the client base-URL wiring are already set up inside it. I'm renaming it so the name states both things it checks. After the header assertions I reset the counter, call getQuotesByCategorie("gone") through a fresh ApiClient for QuotesApi, and assert two things: the response code is 404, and the counter reads 1. The counter also ticks for the earlier successful calls, which is why I reset it to zero first. The client code itself probably needs a look to make sure that any retry or cache path, for example HttpCache, does not resend a GET on a 4xx.